The sort header listener compares the renderer's column state against bare numbers (2 means increasing, 1 means decreasing). This is cryptic and easy to get wrong if the renderer's states change. The check should use the renderer's own named states, with sorting behaviour unchanged.

When a header is clicked, the listener reads renderer.getState(column). State 2 sorts increasing, state 1 sorts decreasing, and both set enabled. Any other state leaves enabled false, and the filter is then cleared with valueCategory.clearFilter() before the model refresh. The meaning of 1 and 2 exists only in a comment. If SortButtonRenderer ever renumbers its states, this listener breaks silently. I'll compare against SortButtonRenderer.UP and SortButtonRenderer.DOWN instead, and reword both comments to match.

Before relying on those constants, I still need to confirm that SortButtonRenderer exposes UP and DOWN, and that UP is the value it uses for increasing (2 today) and DOWN for decreasing (1 today). If they are swapped, the sort direction flips. The non-sorting state must still fall through to clearing the filter. A test should pin down that clicking a column in the UP state sorts increasing, DOWN sorts decreasing, and any other state clears the filter.